When the copy step of media migration fails partway, the streams for the source and destination files are left open. Every file copied during the move of an old hidden folder should release both file handles, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream and then a FileOutputStream, copies in 1024-byte chunks, and closes both only on the success path. If opening the output throws FileNotFoundException, the input is already open and never closed. Any IOException during read or write leaves both open before the RuntimeException is thrown. Since this runs per file across a whole directory walk, leaked descriptors can pile up. I'll declare both streams in a single try-with-resources so they close in reverse order on every exit path, and keep the existing catch blocks that wrap exceptions in RuntimeException.

The source delete also moves out of the try, after the block. It then runs only once both streams are closed, which means the output has been flushed and closed before the source goes away. If an exception is thrown, we leave by the rethrow and the delete never runs, as before.

The existing migration test should still pass with this. It checks that the moved file exists with the right size and that the old location is gone.